The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and it shows up in every presenter that builds a request from the user's id, root organisation or user type. It also appears in the QR-code login screen and in the login tests. The accessor should get a plain, descriptive name that matches the UserInfoEntity it returns. Every caller should then read clearly, with no change in behaviour.

Today, code that needs the current user calls BaseApp.getInstance().getUser_2() or MyApp.getInstance().getUser_2(). Callers read getUserId, getRootOrgId, getOrgName or getUserType off the result. Many presenters use it: message list and message detail, the notices and adverts lists, home, and the exception queries. QRCodeLoginActivity uses it too, and it stores the result in a UserInfoEntity. The "_2" suffix is unclear and hides what the value is. So I'll rename the accessor to getUserInfo, which matches the entity type. Keeping getUser_2 as a deprecated alias would mean carrying two names for one thing. Since every caller is inside the project, a clean rename is simpler.

The rename is mechanical. The declaration on the app class probably needs the same change, and any setter or other callers in files I haven't touched yet still need a look. A few comments in AdvertingListPresenter and NoticesListPresenter mention getUser_2 by name, so they should say getUserInfo. While I'm in those two files I'll drop the redundant parentheses around mvpView. The precondition stays as it is: the comments still say a user must be returned before these calls. Null handling is also unchanged, and QRCodeLoginActivity keeps its null check. In the login tests I'll switch to the new name and keep the same assertions: userId "u1", the org name for org2, and for a branch org4 its own name with rootOrgId "org2". Those assertions still pin down that login fills the user object correctly under the new name.